The comments in several classes name callback methods that do not exist: onDataAvailable4, onProcessFinished and onSyncFinished. Anyone tracing where an asynchronous answer lands is sent looking for the wrong method. The comments should name the real callback, onDataAvailable, so they can be trusted again.

The product selection fragment implements DataAvailableListener. Its class comment says the GIS lookup answer for the topseller entry comes back through onDataAvailable4. The comment at the entitlement check for ypPlusPcode says the same about the web.GetEntitlementStatusProcess status. Other classes in the same family have the same problem: the tarif and template managers point at onProcessFinished, and the line plan list points at onSyncFinished. As far as I can tell, all of these answers arrive through onDataAvailable, the listener method. These look like leftovers from older callback names.

I am only changing comments, not renaming or adding methods, because the code already does the right thing and the callback name is fixed by the listener interface. Each corrected comment keeps its remaining details, such as the process names and the pendingAction values, unchanged. I still need to check the files not covered here for the same stale names. Since no behaviour changes, there is nothing for a test to pin down.